Several screens read the main view model's bottom navigation visibility, bottom navigation height and podcasts flag as plain properties. The view model only offers these values through getter functions, so those screens do not build. Each value should be readable as a property while the existing getters keep working.

MainViewModel keeps these values in private backing fields: bottomNavVisibleMutable, bottomNavHeightMutable and showPodcastsMutable. Callers probably reach them through functions further down the file, such as getBottomNavVisible(). Code that writes mainViewModel.bottomNavVisible has nothing to resolve against. I could rewrite every caller to use the function form, but many screens use the property form, and other code may depend on the functions. The smaller step is to add read-only vals that return the same backing fields.

A Kotlin property named bottomNavVisible compiles to a JVM getter called getBottomNavVisible, which would clash with the existing function of that name. So each getter needs an explicit @JvmName, for example bottomNavVisibleValue. Any Java callers should be checked, since they would reach these properties under the renamed getter.

The properties have no setters, so writes still go through whatever setters exist today. A test should pin that, after a setter runs, each property returns the same value as its getter function.